The bind detail screen has three problems. When the system recreates the fragment through its no-arg constructor, the context stays null, and later calls that need it can fail. The fragment keeps receiving EventBus events after its views are destroyed, so it may try to update a switch that no longer exists. Tapping the float-button row turns the float button on even without the overlay permission, while tapping the switch itself checks first. The screen should survive recreation, stop reacting once its views are gone, and ask for the overlay permission from both the row and the switch.

Right now the no-arg constructor leaves mContext and mBindTypeEnum null. onCreateView already defaults mBindTypeEnum to BindTypeEnum.Float, but mContext is never filled in. The click handlers and probably other code pass mContext to DataUtil, so after recreation these calls get null. The simplest fix sits beside the existing fallback: if mContext is null, set it to getActivity(). That is the hosting activity, and it is what the normal constructor probably passes anyway. I also update the constructor's doc comment, because these fields no longer stay null for good.

On EventBus, onCreateView registers only if the fragment is not registered already, but nothing unregisters. After onDestroyView, ButterKnife.unbind clears the views, yet the subscriber keeps running and could touch a switch reference that is no longer bound. I unregister in onDestroyView right after the unbind. The isRegistered guard in onCreateView then registers again when the view comes back, so the two stay paired with the view lifecycle. Unregistering in onDestroy would instead leave a window in which the views are gone but events still arrive.

For the id_float_layout branch, the comment itself admits the row skips the overlay-permission check that the switch branch does. I add the same check: if the float is already on, turning it off needs no permission. Otherwise, when YYPerUtils.hasOp() fails, I call openOp(), show the warning toast, and leave the switch unchecked. The switch branch probably uses the same message, and the two should match. Tests should cover three things: after recreation mContext is non-null and the name and detail text fall back to Float; no event reaches the fragment between onDestroyView and the next onCreateView; and tapping the row without permission leaves the switch off and does not store the show-float setting.